In NineGridView, adding one image, or adding several to a grid that already has some, only signals changes to existing positions. It never signals the new cells. The RecyclerView can then show stale or missing cells, or throw an inconsistency error. Additions should display correctly, with proper insert animations.

Right now the single-item add records the old data count, appends the item, and calls notifyItemChanged on that one position. The bulk add calls notifyItemRangeChanged starting at the old data count, sized to the new data count minus the old one. Either way, the adapter's total cell count, getItemCount(), grows, because of the add cell when useAdd is on and the extra data cells. Nothing is ever reported as inserted, so RecyclerView's idea of the item count falls out of step with the adapter's. The existing comment already says the old add-cell slot now holds the new item, and that part is a true change.

I'll capture getItemCount() before mutating. Cells from the old data count up to that old cell count are reported as changed, and everything from the old cell count to the new getItemCount() is reported as inserted. This covers the single add and bulk add the same way. It also holds when the add cell disappears at the maximum count, because the inserted range could then be zero. I'm keeping notifyDataSetChanged for the empty case rather than refining it. A test should add into grids with and without useAdd, including reaching the cap, and check there is no inconsistency exception and that the counts match.